After launching the next screen from the source-selection list, the ticked sources are forgotten, but the rows still show as ticked. The query listener also keeps firing on every later database change, relaunching the screen unexpectedly. The list should visibly reset, and the launch should happen once per tap.

Right now the click handler registers valueEventCallback with addValueEventListener. That delivers the current value once and then delivers again for every change under the node while the listener stays registered. Since the callback starts Cardio_034 and clears selectedSources, any later write under the node repeats the whole launch path, probably without the user touching anything. Each tap also adds another live listener. I switch to addListenerForSingleValueEvent so the callback fires once and is then removed. That is simpler than holding on to the listener and calling removeEventListener myself.

Clearing selectedSources does nothing to the ResultState rows in items. Their success flags stay true, so the UI still shows ticks that no longer mean anything. After the clear I set success to false on every row and call adapter.notifyDataSetChanged() so the list redraws. A test should check two things: a single tap launches the activity exactly once even if data changes later, and after the launch every row shows as unticked.